Calling finishAll on ActivityStack finishes every tracked activity but leaves them in the static list. That list lives as long as the process, so finished activities pile up and stay referenced. After a finish-all, the stack should be empty.

Right now `activities` is a static `ArrayList`, and `finishAll` walks it by index, calling `finish()` on each non-null entry. It never removes anything. The field's comment says as much: nothing here removes entries, so they live as long as the process. Every finished `Activity` stays referenced after `finishAll`. A later call would also call `finish()` again on stale instances.

The fix is to clear the list once the loop ends. I don't want to remove entries inside the loop, because that shifts indices under the index-based iteration and would skip elements. Null entries are still skipped during finishing, and clearing removes them as well. Both comments need updating to say that `finishAll` empties the list. Other code that adds to or reads `activities` probably needs a look, in case it assumes entries persist. A test should check two things: every non-null activity gets `finish()` exactly once, and the list is empty afterwards, including when it held nulls.